On an SVG sticker, changing the background quickly can end with the wrong one showing. A slow image load for an earlier background can finish after the user has switched to another background or a colour, and it overwrites the choice. Only the latest selection should ever be shown.

Today the Picasso target's onBitmapLoaded always assigns bgBmp, clears bgLoading and invalidates collageView, no matter what has happened since the request was made. updateBgPath clears bgBmp when the path is empty or different from bgPath. It also clears it for "color://" paths. But it leaves bgLoading untouched, so a request still in flight for the old path is treated as current when it completes. I could cancel the Picasso request or compare the loaded path against bgPath. The simpler route is to use bgLoading as the validity marker, since it already records whether a load is pending.

When the background changes, updateBgPath resets bgLoading to false, and the callback drops its result unless bgLoading is still true. I still need to check that every place starting a load sets bgLoading to true before the request. If one doesn't, valid loads would now be dropped. The same check is probably needed in the failure callback. A test should cover this case: a load starts, the background switches to a colour, then the old bitmap arrives. The bitmap should be ignored and bgBmp should stay null.